Several Robolectric job tests each carry their own copy of the same 1080 x 1920 measure-and-layout code for lists and scroll views. They also each carry their own "wait for the latest toast to read X" helper, or an inline version of it. The copies can drift apart and clutter the tests. One shared way to do each, reachable from every job test, is wanted.

In MyCollectionsJobsTest, row() calls idleMainLooper() before it fetches a view holder. It then measures the RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. The class also has a private waitForToast that polls waitUntil until ShadowToast.getTextOfLatestToast() equals the text. The other job tests have the same code: AccountJobsTest has a package-level waitForToast, and ArtworkAndDisplaysJobsTest and BrowseJobsTest do the measure and layout inline. AppDriver already holds follow and waitUntil, and every test imports waitUntil statically, so AppDriver is the natural home. It avoids tests reaching into each other's helpers the way some already borrow from AccountJobsTest.

I'll add layOut(View) and waitForToast(String) to AppDriver. layOut takes a plain View so NestedScrollView pages work too. Here row() keeps idleMainLooper() and then calls layOut(rv). The private waitForToast goes, and a static import replaces it. Behaviour must not change: the same dimensions and the same toast comparison, so the existing tests passing unchanged is the check. The ShadowToast import here may now be unused and still needs a look.